The register screen builds its first fragment transaction by hand: it casts the FragmentManager to an internal implementation class and calls methods with unclear one-letter names. This breaks with library updates and is hard to read. It should show TermsFragment through the public fragment API.

Right now RegisterActivity checks whether fragmentContainer is empty. If it is, it creates a TermsFragment and then constructs a BackStackRecord directly from fm cast to FragmentManagerImpl. It calls transaction.b with the container and fragment, then transaction.d. These are androidx internals. The cast and the opaque method names tie the screen to one library build and hide what is going on. The same pattern appears in RegisterFindActivity, SchoolActivity and ExamListFragment, and those are being converted too.

The fix is to get the transaction from fm.beginTransaction(), add the fragment to the container, and commit. I'm using add, not replace, because b here takes only a container and a fragment, and the container is known to be empty. The findFragmentById null guard stays, so a restored activity should not stack a second TermsFragment on top of the first. The two internal imports are no longer needed. A test should confirm that TermsFragment appears on first launch and that there is still exactly one after a configuration change.